Setup steps report failures to the error reporter with codes from an enum whose name, zzavj, tells a reader nothing. Anyone reading a failure path has to look the name up. Error codes should be referred to by a type whose name says what it holds. Every reporting site should keep the same code and behaviour as before.

In GmsCheckInSetupStepImpl, finishing before Status.Success reports UNFINISHED_JOB_ERROR with the true flag and then throws IllegalStateException. onStepStopped reports STEP_STOPPED_ABRUPTLY without that flag while the timeout job is still active, then cleans up. Both calls take the code from zzavj. The lock screen, day-zero OTA and terms-of-service steps do the same, so the opaque name is spread across many call sites. I want to rename the enum type itself, not add a typealias or a second enum. That keeps a single source of truth, and no mapping between two code sets can drift.

Only the type reference changes. The constant names, the flag argument and the control flow stay exactly as they are. Every importer and user of zzavj has to move over, including ones I haven't opened yet, so I need a project-wide search. Tests should check that each path still reports the same constant with the same flag.